The speech recognition dialog is built with a bare numeric theme argument, and the volume callback has a meaningless parameter name. That makes the code hard to read and maintain. The theme should be clearly stated by name and the callback parameter given a descriptive name, with behavior unchanged.

In initDialog2, the AlertDialog.Builder is created with the literal 3 as its theme. Anyone reading it has to look up what 3 means. The framework defines a named constant for each of these theme values, and I believe 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. That is worth confirming against the API before relying on it, because if the value differs, the dialog's look changes. Using the named constant keeps the same theme while documenting the intent. I'm not switching to a resource-style theme, since that would alter appearance and go beyond a readability cleanup.

In the recognizer listener, onVolumeChanged takes a byte array named arg1, which tells the reader nothing. Renaming it to data is purely local. The body, which maps the volume into four image buckets with setSpeech_img, appears not to use it, so nothing else needs to change. No tests are needed beyond checking that the dialog still renders with the light Holo style.